The standing-details view binding classes do not build against the project's resources and libraries. They import a `viewbinding` package helper instead of the AndroidX view binding support class. They also read child ids from an `R.ViewIds` holder rather than the resource ids the app's `R` class actually provides. The match-item binding for view_standing_details_match_item is one of them, and sibling bindings for the fixture row and the ranking list, info and item share the problem. The bindings should compile and resolve their eighteen-or-so children against the real layout ids. Missing-child reporting and lookup order must stay exactly as they are.

Right now `ViewStandingDetailsMatchItemBinding` binds a root plus eighteen required children. It looks each one up inside a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. That `ViewBindings` comes from a bare `viewbinding` package. Every id is read as `R.ViewIds.awayTeamLogo`, `R.ViewIds.centerLayout` and so on. The app's generated `R` class for `es.dravafen.android` probably exposes view ids only under `R.id`, the standard nested class. The real child-lookup helper lives in `androidx.viewbinding`. Both references point at things that probably do not exist, so the class cannot compile, and neither can its siblings.

The fix is to point the import at `androidx.viewbinding.ViewBindings` and switch every lookup to `R.id.<name>`. I could make the current references resolve instead, by adding a local `viewbinding` package or an `R.ViewIds` alias class. That would keep a parallel, hand-maintained copy of ids that can drift from the layouts. It would also diverge from what every other binding in an Android project expects. Using the library class and the generated ids keeps the binding tied directly to the layout resources.

The method signature stays the same, so the call sites do not change. `findChildViewById` in the AndroidX class is generic over the returned view type. The typed locals in this file, such as `ImageView awayTeamLogo` and `ConstraintLayout centerLayout`, keep working without casts. `competitionOverView` is still typed as plain `View`, as its comment says, so any widget carrying that id is accepted. The comment warns that lookups run in field order, and reordering them would change which id gets reported when several children are missing. I leave the order and the block structure alone. The only edit is the id expression and the import.

The same two substitutions are needed in the fixture row binding and the ranking list, info and item bindings. The fixture binding is slightly different. It uses a `ViewFinder.findChildView` helper with explicit casts, and that call moves to `ViewBindings.findChildViewById`. The casts are redundant with the generic return but harmless, so I keep them and the change stays minimal. The ranking list binding builds a nested `ViewStandingDetailsRankingInfoBinding` from the header view, and that nesting is unaffected. I also need to check that the build declares the AndroidX view binding dependency, or that view binding is enabled in the module. I should check whether any other file still references `R.ViewIds`, `viewbinding.ViewBindings` or `viewbinding.ViewFinder`. Further files are touched as well, and they probably need the same treatment.

One edge case is that every id name used here must actually exist in view_standing_details_match_item. This includes `hourDivider`, `scoreDivider`, `matchDateCompetition` and the rest, each spelled exactly as the layout declares it. If one is misspelled, the build fails at compile time instead of silently binding the wrong view, which is what I want. The code after the block, which reports the missing id, probably turns `id` into a resource name. With real `R.id` values that name should now resolve correctly.

A test should inflate the match-item layout and call `bind` on the root. It should assert that all eighteen fields are non-null and have the expected types. A second case should remove one child, or rather two, from a test root. It should check that the thrown error names the first missing id in field order, which pins down the ordering guarantee. The sibling bindings, especially the ranking list with its nested header binding, deserve the same pair of checks.